The main screen registers a live database listener on the signed-in user's record to show the coin count. That listener is never taken down, so after the screen is closed it keeps firing and updating a dead view. A closed main screen should stop following the user's data, so finished screens don't leak or keep doing work.

In MainActivity, onCreate attaches an anonymous ValueEventListener with addValueEventListener on databaseReference under the user node for FirebaseAuth's current uid. The comment even says it stays live "until the activity is gone", but nothing ever removes it. The database client probably keeps holding the listener, and through it the activity and its binding, after destroy. Every later change to the user node still runs onDataChange against stale views. The fix is to keep the returned listener in a field, coinsListener, and detach it in onDestroy from the same child path before calling super. I could have switched to a single-value read, but the screen is meant to track live changes while open, so a persistent listener paired with removal fits.

The removal rebuilds the path from getString(R.string.user) and getUid(). That assumes the uid is unchanged at destroy time, and whether a sign-out can happen first still needs a look. The test keeps the ActivityController, destroys the activity, then writes coins 40. It asserts the view still shows the old value, 95, instead of following the write.